Version checks and intent actions throughout the app use raw numbers and string literals, such as SDK_INT compared against 19 or the "android.intent.action.VIEW" string. This makes the intent unclear and makes errors easy to miss. They should use the platform's named constants, with behaviour left unchanged.

In PromotionOLD, OpenWebLink builds its intent from the literal "android.intent.action.VIEW". show_MemberAlert gates on SDK_INT >= 19. Both values map exactly onto Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT, so swapping them changes nothing at runtime but tells a reader what the check means. I keep each comparison operator as it is. The >= stays >=, and the 16–19 ranges elsewhere become JELLY_BEAN through KITKAT with the same inclusive bounds. Threshold 11 becomes HONEYCOMB. Both branches of the dialog check set the same transparent background, so the check is redundant. I leave collapsing it for a separate cleanup, since this pass only renames.

The same replacement applies across the other activities and adapters that use the TLSSocketFactory ranges and the AsyncTask executor checks. Other files probably still need a search for leftover bare numbers. No new test is needed. The existing behaviour on each API level should simply stay identical.